Across the data model classes, Gson's SerializedName annotation is imported under local aliases, so a model like MNMIBannerItem annotates every field with JsonKey while others use names like c_2. Someone reading or searching the code cannot easily tell these are plain Gson field-name mappings, and the style varies from file to file. The wanted outcome is that every model refers to the annotation by its real name, with each JSON key, default value and field left exactly as it is, so the models read consistently and stay easy to search.

Right now MNMIBannerItem imports com.google.gson.annotations.SerializedName with the alias JsonKey and marks each constructor property with it: id, title_en, subtitle_en, the Arabic variants, title_color, the link keys, is_Active, title_position, segment, imagePath, packageId and the four tvpackage image keys. Other models do the same thing, a few with the opaque alias c_2. The alias changes nothing at runtime, since Gson sees the same annotation type either way, but it hides what the annotation is and makes a plain search for SerializedName match only the import line in these classes, not the fields it marks.

I am dropping the alias in the import and writing SerializedName at each use. I am not tidying anything else along the way. Every key string, including the oddly cased is_Active, must stay byte for byte the same. The empty-string defaults and the note that isActive stays text also stay as they are. In other files the use-site targets such as @field: and the value = argument form stay untouched too, so only the annotation name changes. Leaving the alias and only adding a comment would not fix searchability, so a full rename is the cleaner choice.

The same edit has to reach every model that aliases this import. That includes PlanBenefit and OTTBenefit with c_2, and OfferList, the badge and offers classes, Envelope, Response and several others with JsonKey. I still need to search the whole project for any leftover "SerializedName as" imports. A deserialization test should pin down that a sample banner payload maps each key to its property, and that a missing key still yields an empty string.